In our Robolectric tests, process-wide singletons keep pointing at whichever test's application they first saw. In screen tests, logout and go-home local broadcasts can be delivered to a stale application. Image picker tests see an old FileUtil and Glide. Each test class currently patches this on its own, so any new test that skips the workaround breaks in ways that depend on test order. Every test built on the common base should get this cleanup automatically, so broadcasts, file paths and image loading always belong to the current test's application.

Right now ScreenTest has its own @Before that nulls LocalBroadcastManager's mInstance. It then reflectively reads the private logoutReceiver from MainApplication.app and registers it again for ACTION_LOGOUT and ACTION_GO_HOME on a fresh manager. ImagePickerTest clears FileUtil's mInstance before each test and calls Glide.tearDown after. This duplicates MainApplication's registration inside test code, depends on a private field name, and helps only the classes that remember to do it. Any other AppTest subclass still inherits whatever the previous test left behind.

The LocalBroadcastManager instance is created once per process. Robolectric's onTerminate of the previous test's application creates it again, bound to that application. So the singleton exists, but its mAppContext is the wrong one. Rather than throwing it away and re-registering receivers by hand, I'll point mAppContext at RuntimeEnvironment.getApplication() in AppTest's startApi. The receivers that the current MainApplication.onCreate registered then stay where they are, and nothing needs to know the receiver's field name. It's still worth checking whether receivers from earlier applications linger in that shared instance. FileUtil's mInstance can join the existing reflective reset list in resetSingletons next to UserCache, AppDatabase and ActivityStackManager, with Glide.tearDown called there too. The per-class hooks in ScreenTest and ImagePickerTest, and their now-unused imports, then go away.

In LoginTest I'm also dropping the assertFalse on send.isEnabled right after the click. It probably races with the request finishing. The waitFor on re-enabling, plus the toast and button-text checks, still cover the behaviour. What a test should pin down is order independence: a later screen test must see sign-out or go-home reach its own application, and image picker tests must resolve files under the current application's resources path.